The shared view-model class that decides whether the unlock prompt may be shown, and that loads a page's category, is named `RecordSelectViewModel`. That name says nothing about its unlock role. It should be renamed so the name matches what it does. Every fragment and listener that calls it must keep working exactly as before.

In DashboardFragment2, an observer callback receives a Boolean. When that value is true, the fragment asks `RecordSelectViewModel.canShowPrompt(5)`. If that returns true, it sets `selectedIndex` to 5 and calls `showDialog(5)`; otherwise it takes the other branch. Later it calls `RecordSelectViewModel.loadCategoryWithFlags(sampleData3, PageNavigator.DEFAULT, 2)`. The class name reads like a record picker, but these call sites use it for the unlock prompt. Several of the fragments that use it extend `BaseUnlockFragment`. The new name, `UnlockModel`, matches that role. This is a pure rename: the arguments 5 and 2, the branches and the dialog calls all stay the same.

The rename has to be applied everywhere at once, or the build breaks. That covers the import and the two static calls here, and the same spots in DashboardFragment, ChartFragment, TrackerChartFragment$ConfirmCallback, BsFrag, BpFragment, BmiFragment and MultiActionClickListener. BpFragment and BmiFragment also declare local variables typed as the class. BmiFragment also moves from `RecordBindingBase` to `BaseUnlockFragment`, which I still need to check against that base's contract. A compile across the whole project is the main check. An existing test of the prompt path, if any, should behave the same.